In TeacherAdapter, the moments holder (TeacherMomentsRcvHolder) calls its list field mRvAttachment, though that list holds moment entries and carries the "收获圈" title. The tip list screens have the same problem: their RecyclerView and refresh layout fields are named as if they held comments. Rename these fields to match what each one shows, so readers stop confusing them with the attachment and comment lists. Behaviour must stay exactly the same.

In TeacherMomentsRcvHolder, the RecyclerView bound to R.id.rcv_cate_main_course is named mRvAttachment. It gets a vertical LinearLayoutManager, a TeacherMomentRcvAdapter over mMomentBeans, a DividerGridItemDecoration, and setFocusable(false), and the holder's title is "收获圈". So it is clearly the moments list. The name probably came from copying the attachment holder, and the existing comment already says only the moments list gets a divider. That makes the wrong name actively misleading. I am renaming the field to mRvMoments and leaving the view id as it is. The id is shared with the other cate lists, and changing layouts would go beyond a naming fix.

Since ButterKnife's generated code assigns to the field by name, the generated TeacherAdapter$TeacherMomentsRcvHolder_ViewBinding has to change with it, in both the bind and the unbind assignments, or the build breaks. While I am here, I am also applying the same cleanup to TipListActivity (mRcvTipList, mSmrfTipList) and MyTipsActivity (mRcvMyTips, mSmrfMyTips, mMyTipsRcvAdapter). I should grep for leftover references to the old names. Nothing at runtime changes, so the check is that the project compiles and each list still binds, shows a divider only where it did before, and refreshes as it did before.